PickAlraRioHandler implements Function1 as a raw type, and its invoke returns Object even though it always returns Unit. The callback's real type should show in its signature. Kotlin callers and the compiler can then treat it as a Unit-returning listener without casts or unchecked warnings.

Today PickAlraRioHandler implements raw Function1 and overrides invoke(Object) to return Object. Inside, it seeds the result with Unit.INSTANCE and then switches on caseIndex: 0 drives the loading shimmer, 1 opens AlraRioSalesActivity, and anything else opens the money-return screen. Since the result is only ever Unit, I can parameterise the interface as Function1<Object, Unit>. Narrowing invoke's return type to Unit is a legal covariant override, and the local that holds Unit.INSTANCE becomes typed Unit. The parameter stays Object because the switch handles several unrelated payloads.

I'm not building one typed handler per case. That would be a larger refactor, and the caseIndex dispatch would need rewiring at every construction site. The sibling callbacks, PaymentItemRemoveAction and InvoiceListByDateFunction, get the same narrowing so they stay consistent. Call sites that pass this handler where a (Any?) -> Unit is expected still need a look to confirm they compile. A test should check that invoke returns Unit for each caseIndex branch.